The action web page's file upload still carries a second, older picker path for X5 cores that hand the page a single-file callback. We only want to serve the current array-based callback, so the fragment should stop handling that legacy route. The result is one picker flow to reason about, while uploads through the supported path keep working and cancelling still releases the waiting page.

Right now the fragment's WebChromeClient overrides two entry points. The older openFileChooser stores a ValueCallback<Uri> in fileCallback and launches an ACTION_GET_CONTENT intent through getActivity().startActivityForResult with REQUEST_FILE, using the accept type or falling back to any type via TextUtils.isEmpty. The newer onShowFileChooser stores a ValueCallback<Uri[]> in filesCallback. The result handler then answers whichever of the two is set and nulls it. I want only the array path, so I drop the openFileChooser override, the fileCallback field and its branch in the result handler. The TextUtils import is then unused, and the field comment should describe a single callback.

I'm not trying to merge the two callbacks into one adapter. That would keep the old route alive, and the goal is to stop carrying it. The trade-off is that a core which still calls openFileChooser would get the base class behaviour and never get an answer from us. So I still need to check which X5 core versions the app ships against before relying on this. The surviving path already maps a null uri to a null array, so a cancelled pick still releases the page. A test should pin down that picking a file hands filesCallback a one-element array, that cancelling passes null, and that the callback is cleared either way, so a second chooser can open afterwards.